The injection factory that builds AdaptiveMediaSourceEventListenerImpl is typed against unclear names, a.a.c_2 for its base interface and javax.a.a_2 for its provider, rather than the standard Dagger factory and javax.inject provider types. It should speak the same types as the dependency-injection library and the sibling factories, so it is readable and wires in cleanly. Its behaviour must not change.

Today EmptyPlayerListenerFactory implements c_2<AdaptiveMediaSourceEventListenerImpl> and stores a javax.a.a_2<ProgressListener>. The constructor, newInstance and create all take that same unclear provider type. newInstance calls get() on the provider and builds a fresh AdaptiveMediaSourceEventListenerImpl. Per the class comment, nothing is cached, so each call makes a new listener and fetches the ProgressListener again. The problem is only the type names. c_2 and a_2 say nothing about what they are, and they do not line up with the Factory and Provider types the injection library actually defines.

I will import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere: the implements clause, the field, the constructor, newInstance and create. I don't want to keep the old names behind aliases or adapters. That would leave two vocabularies for the same concept. The sibling factories (DashPlayerFactory, VideoLoggerFactory, VideoSessionProviderFactory, ActivityWindowFactory) are moving to the same types in the same pass. That matters here because DashPlayerFactory takes a Provider<AdaptiveMediaSourceEventListenerImpl> that this factory probably feeds. Any remaining callers of create probably need a look too.

The method bodies stay as they are, so there is still no caching. A test should pin that down: calling get() twice on a factory from create should return two distinct listeners and call the ProgressListener provider twice. newInstance should hand the provider's value to the new listener.